The app-start tests check only that the splash reaches some screen fragment. Nothing checks what users actually land on when the start screen is the main tabs. I want a test that opens the root activity with the main tabs as the start screen and confirms three things. The bottom bar should offer all five tabs, the feed should be the first content shown, and choosing the bonuses tab should switch the content to the loyalty (BravoVan) screen. Without this, a broken tab menu or a wrong first tab can ship unnoticed.

The test class already starts `RootActivity` under Robolectric with a mock server. Its existing test asserts that the root container `fragmentContainerViewRoot` ends up holding a `ScreenFragment`, but never which screen. The start screen comes from the `ScreenProvider` held by `RootDependenciesImpl`, which the app exposes through `provideRootDependencies()`. I can replace that provider with a `java.lang.reflect.Proxy`. That way I don't need a full fake implementation, and any other method call fails loudly with `check(method.name == "startScreen")`, which tells me if the splash asks for something unexpected. The proxy returns `MainFragmentScreen()`.

The splash probably moves on asynchronously after its version call, so one idle of the main looper may not be enough. I poll in a bounded loop of up to 250 iterations: idle the main looper, look for a `MainFragment` in the root container, and sleep 20 ms between tries. After that I call `idleMain()` so the child fragments settle. I then need the `BottomNavigationBar`. It appears to be looked up by the id `R.id.historyRecycler`, which is an unclear name for a bottom bar, so I should confirm that it really is the bar's id in the main layout before relying on it.

The assertions cover three things. The bar's menu has exactly 5 items. The child container `fragmentContainerViewMain` holds a `FeedFragment` first. After setting `selectedItemId` to `R.id.menuItemBonuses` and idling, that container holds a `BravoVanFragment`. If the loop ends without finding the fragment, `main!!` fails the test, which is acceptable as a failure signal. No production code changes for this. Only new imports for the screen, the fragments and the bar are needed.